The location tracker does not work against the Google Play Services location library. It calls the API client, the location request, the settings builder and LocationServices through short, unclear names (a(), b(), LocationServices.c) that are not the library's published methods. The tracker therefore cannot be relied on to connect, to check the device's location settings, or to receive updates. It should do these things through the documented Play Services calls. The settings prompt should always be shown, and updates should arrive at high accuracy, every 60 seconds, and no faster than every 10 seconds.

Today the tracker builds a GoogleApiClient with itself as connection and failure listener and adds the location API as LocationServices.c. It builds the client with builder.a() and connects with apiClient.a(). In checkLocationSettings it creates a request with LocationRequest.b(). It then calls a(PRIORITY_HIGH_ACCURACY), b(60 * 1000L) and a(10 * 1000L), turns on a settings-builder flag with a(true), and fetches a settings client through LocationServices.b(activity). In onConnected it gets the location client from LocationServices.a(activity). None of these names says what it does, and they are not how the library exposes its API. That is the problem to fix.

The real risk is getting the mapping wrong, because the names are overloaded. On the request, a(int) with a priority constant can only be setPriority. The two long-valued calls need care. The 60-second value is the normal interval, so b becomes setInterval. The 10-second value is the floor, so a(long) becomes setFastestInterval. Swapping them would quietly change how often updates arrive. The boolean on the settings builder is setAlwaysShow(true), and a() on both builders is build(). LocationServices.b is getSettingsClient and LocationServices.a is getFusedLocationProviderClient, which matches how the result is then used with requestLocationUpdates and a Looper.

I could also drop GoogleApiClient entirely and use only the fused provider client. I am not doing that here. The class implements the connection callbacks and starts location updates from onConnected, so replacing the client would change that flow. I am keeping the structure and making each call a real library call.

Ordering still matters. checkLocationSettings runs before connect(), so locationRequest is set before onConnected uses it. I want to keep that order. Other places in the project probably call Play Services the same way and are worth a look. A test should check that the request has high-accuracy priority, a 60000 ms interval and a 10000 ms fastest interval. It should also check that the settings request always shows the prompt, and that onConnected requests updates on the fused provider client.